Several test classes each spell out their own way past the app's first-run screens, and that order of screens is not fixed. The tests should share one dependable way to reach the main screen. The disconnect test should also check the fan update the backend actually holds after the next start.

Right now AccountsTest.accounts() makes a new Phone, launches it, and then runs a fixed script of "tap Skip", "tap Close", "tap Accounts". That assumes exactly one Close screen in a fixed order. SocialFeedsTest already loops on Close until MainActivity is on top, because the first-run screens come in the order their data arrives. PurchaseScreens opens its own way in as well. I want one shared helper, Sections.start(), that gets a phone to the main screen, and accounts() only taps "Accounts" after it.

The disconnect test also checks, inside its loop, that fan() no longer holds each key right after tapping Disconnect. I think the stored fan data only changes with the next start's fan update, so that per-disconnect check is likely testing the wrong moment. I'll keep the check that the shown text goes away after each Disconnect. Once all accounts are disconnected, I'll call phone.restart() and then assert that fan() has none of the keys, passing the key as the assertion message so a failure names it.